The main screen dump prints rows from every list view in the window. The day pager also builds its off-screen neighbour pages, so their tasks are printed as if they were visible. That muddles the check of what the user actually sees on the current day. Only the visible day's rows should be printed.

Right now the MainScreen dump walks every ListView under the decor view, using ScreenUtil.lists(root), and prints each child row. The pager keeps adjacent day pages built next to the current one. Each of those pages holds its own task list, so the loop prints rows from days that are off screen. Those rows get mixed in with the visible ones and there is no way to tell which day they belong to.

Filtering the lists by visibility or by screen position would be fragile. The pager already says which page is showing. So I'll take a.pagerAdapter.getItem(a.mPager.getCurrentItem()), cast it to DayDetailFragment, and read R.id.listTasks from that page's view. This is the same way the new MainScreenJobsTest gets its rows, so the dump and the tests agree. The page's view has to exist by then; probably it does once setup and idle have run. Only visible children are printed, so a long list is cut to what is laid out. The bitmap capture of the root stays unchanged.